Across the app, locals and parameters carry meaningless names like str2, st2, paramView, paramString1 and s. This makes handlers hard to read and review. In the big-image viewer's download progress callback, the string used for the progress message should have a name that says what it is. Behaviour must not change.

In EaseShowBigImageActivity's onProgress callback, I load the R.string.Download_the_pictures_new resource into a final local called str2. Inside the runOnUiThread Runnable, when the activity isn't finishing, I pass that value to pd.setMessage with the progress number and a percent sign appended. The name str2 says nothing, and no str1 is visible anywhere near it. That is the same pattern I'm cleaning up in the other screens, where st2, paramView and s become descriptive names. I'll call it progressText, because it is the label that comes before the percentage.

The variable has to stay final so that the anonymous Runnable can still capture it. Both the declaration and the single use inside run() need the new name. Nothing else in the logic changes: the isFinishing guard, the log call and the message format all stay as they are. This is a pure rename, so there's no new behaviour to test. A quick check that the dialog still shows the text followed by, say, "42%" is enough.